The generated view-binding classes in the app_real module do not build. They pull in layout and view ids through `R$id` and `R$layout` imports, and these do not resolve against the module's resource class. The order-row binding, the photo and page adapter items, the payment activity and the picture-waiting layout all fail this way. Nothing that inflates or binds these layouts compiles, including the home screen work that relies on the module's bindings. The bindings should compile against the module's normal resource class and keep their current behaviour.

Each binding imports `com.ralnodor.app_real.R$id` and `R$layout`. It then uses `R$layout.item_real_mine_bought_order` in `inflate` and `R$id.iv_refund` and similar names in `bind`. The module's resource ids live as nested classes of `R` and are reached in source as `R.id` and `R.layout`. The `$` spelling is only the compiled name of these nested classes, not a name Java source can import them by, so every one of these files fails to compile at the import.

I considered importing the nested classes themselves and writing `layout.xxx` and `id.xxx`. In `bind` there is a local `int id` that carries the current resource id for the error after the labelled block. A local variable named `id` takes precedence over a type named `id`, so `id.iv_refund` would not compile. Importing `R` alone and qualifying every reference as `R.id.*` and `R.layout.*` avoids that clash and stays readable. The same reasoning applies to each binding class.

The behaviour stays exactly as it is. `inflate` still passes `false` to the inflater, so it returns the row root. It adds the root to `parent` only when `attachToParent` is true, and a null parent with true still throws from `addView`. In `ItemRealMineBoughtOrderBinding` the lookups keep their order, from `iv_real_order_copy` through `tv_real_pay_type_title`. They still stop at the first null, so at most one missing id is reported per call. Only the way the constants are named changes. There are probably more binding classes in this module with the same imports, and each needs the same fix. I also need to check for any other hand-written reference to the `$` form.

The main check is that the module compiles. Beyond that, a test should inflate each of these bindings with a real parent and confirm that every required child field is non-null. It should also check that a layout missing one child still fails in `bind` and reports that child's id. Finally, it should confirm that `attachToParent` true leaves the root attached to the parent.